Navigator still reads login and membership state from the old UserInfo class in package user. The rest of the app is moving to a single shared user-state holder, so Navigator may see a different uId than the one the login flow writes. The login gate and permanent-member check should read from the same holder as everything else.

Right now navigateTo in Navigator treats a UserInfo uId that is null, empty or "0" as logged out. In that case it opens LoginActivity instead of the requested page. For the VIP pages, including ExchangeVIPActivity, it returns early when UserInfo.isPermanentMember() is true. Other code now uses the session UserState singleton for uId: AccountHelper's login and auto-login paths write it, and BugHoleService and FragmentPersonal read it. If Navigator keeps reading the old holder, it can probably send a user who just logged in back to the login page, or send a permanent member to the pay page.

The fix is to point the import and every reference at session.UserState. UserState appears to expose the same uId field and the static isPermanentMember. I keep the conditions exactly as they are: null, empty and "0" still mean logged out, and any exception from the membership check is still swallowed. Another option is an adapter that keeps UserInfo alive, but that would leave two sources of truth, which is the problem in the first place.

Tests should check two things. After AccountHelper sets UserState uId to a real id, navigateTo opens the target page. With uId set to "0", it opens LoginActivity.